The page module view, the web-backed column page that relays link clicks from its embedded page, is out of step with the rest of the app. The item model, the main page callback interface and the player entry point have all been renamed. This view still uses the old player class, the old callback method names and the old item field names, so it no longer builds. Bring it in line so clicks in the embedded page still play a song by id, open the filter and search handlers, and open album, singer, box, sheet and video pages with the right id and title.

Each bridge method in this view posts a Runnable to the handler and, when columnCallback is set, acts on the click. The play handler gets the player singleton from PlayerController, then calls addTask and playById with the id and picture URL. Two handlers pass a type and URL string to columnCallback.openFilter and columnCallback.openSearch. The open handler builds a show node, switches on iShowType to fill id and title fields for each kind, and hands the node to columnCallback.openHome. All of these names are now out of date. The item class uses albumTitle, artistId/artistName, sheetId/sheetName and videoTitle. MainActivity and ShowTemplateView already call openPage on the callback. So the view fails on every stale reference.

The fix is rename work only, with no change in behaviour. The player lookup moves to PlayerManager2.getInstance with the same Activity cast, and I keep the addTask and playById calls as they are. That assumes the new class exposes them with the same arguments, which I still need to confirm. The open handler keeps its switch layout and only changes targets: CODE_ONE sets albumId and albumTitle, CODE_THREE sets artistId and artistName, case 5 sets sheetId and sheetName, and case 6 sets videoId and videoTitle. The song, box and imageUrl assignments keep their names, because ColumnItem still has songId, songName, boxId, boxName and imageUrl. The final call becomes openPage, which matches the other callers. I am not rewriting the switch into a shared mapper, even though MainActivity does the same mapping. Doing that would widen the change, and MainActivity's mapping already differs: it writes a video cover field, while here the subtitle goes into imageUrl.

The other two callback calls need a closer look. On the interface, the methods these handlers should call are now named showError and showToast. Those names read oddly for handlers that used to open a filter and a search. The MainActivity comment says link types, openPage and showError share one numbering. That supports the idea that showError takes the same int type, but it is not proof. Before switching, I want to check in MainPageCallback and MainActivity that these are the same (int, String) handlers under new names and not unrelated methods that merely fit the signature. If they are not, the bridge would compile but a filter or search click would turn into an error or toast.

Edge cases stay as they are now. Null strUrlAddr or strShowTitle leaves the field unset, thanks to the existing null guards. An unknown show type falls to default and still reaches openPage with an empty node. Nothing runs when columnCallback is null. No other file needs to change for this view. The only stale references to catch are any other uses of the old field or method names in the same class.

A test should feed the open handler each show type with an id and title. It should then assert that openPage receives the type and a node whose albumId/albumTitle, artistId/artistName, sheetId/sheetName or videoId/videoTitle (plus imageUrl for video) are set. It should also check that null inputs leave those fields unset, and that the filter and search handlers forward their type and URL unchanged to the expected callback methods.